The image-loading code refers to Glide's entry point and target classes through short, unclear names such as `e_2`, `request.a.h` and `request.b.f`. That makes the load calls in CategoryManager and elsewhere hard to read and check. The references should use Glide's readable class names instead.

In CategoryManager, the item image is loaded with `e_2.a(this.activity).f().a(imageUri.toString())`. The result goes to an anonymous `request.a.h<Bitmap>` whose callback takes a `request.b.f<? super Bitmap>`. Nobody can tell from these names that this is a Glide entry point, a simple target and a transition. The same unclear names appear in the push ImageLoadTarget/ImageLoadTask, the skin care dialog, the palette adapters and OpeningTutorialActivity. So I'm changing the references everywhere together, not file by file.

Here I swap in `Glide`, `request.target.SimpleTarget` and `request.transition.Transition`. The method names `a` and `f` stay as they are. The callback body, including the `PermissionChecker` check, stays the same. This is a reference-only rename with no change in behaviour. The main risk is a reference that doesn't resolve, or an anonymous override whose `a(Bitmap, Transition)` signature no longer matches, which the `@Override` annotation turns into a compile failure. A compile plus a check that the item image and shadow still show would pin that down.